The upload class still builds its request on the old HTTP channel and task types from app.net. Meanwhile the rest of the codebase is moving to the net.jalvovia HTTP classes and their HttpEventListener. Move this class onto the same request types so it compiles against the shared listener signature, keeping the chunked-upload behaviour unchanged.

Right now Upload keeps a public HttpChannel field named httpTask, creates it with new HttpChannel(), and attaches a net.jalvovia HttpEventListener. Its onHttpEvent override takes an app.net HttpTask as the first parameter. Other classes are being moved so that this listener's callback receives a net.jalvovia HttpRequest. The JavascriptAction handler, for example, is to declare HttpRequest where it has APHttpRunnable. Once that happens, Upload's override no longer matches and the class breaks. The smallest fix is to swap the field type and constructor to HttpRequest2 and change the override's parameter to HttpRequest. The body stays as it is, including the chunkCount/sendMode logic that decides when to delete the file after the last chunk. I'd rather not wrap the old channel in an adapter, since every other caller is dropping the old types outright.

What still needs checking is that HttpRequest2 provides whatever post, cancel and setEventListener calls Upload makes further down. JavascriptAction's call moves from postBytes to postBytesForString, so a method name here may differ too. Because httpTask is public, any outside code that reads it as HttpChannel has to change as well. A test should upload a multi-chunk file and check that each chunk is sent in order and that the file is deleted after the final chunk only when deleteAfterUpload is set.